The app cannot tell the server about several things users do. Liking an activity, or taking a like back, never reaches the backend. Bottles added to or drunk from the cellar cannot be sent as new cellar records. A wine cannot be put on or taken off the wishlist, and a cart cannot be deleted. Users should see these actions take effect at once, and the server should get them once the connection allows. Quick like/unlike toggles must end in the right state, so that likes and cellar counts on the server match what users did.

The REST interface can read an activity's likes with getActivityLikes and can delete comments. For the user's cellar it can set a personal note, set a price, read the cellar action and update an existing cellar record with updateCellarRecord. It has no call to create a like or remove one. It also has no call to create a cellar record, set the wishlist flag or delete a cart. The new background workers need exactly these calls, so the interface is the first thing to extend.

For likes I want a POST that returns a LikeBasic, because the like worker stores the server's id in place of the pending marker. Removal needs two forms. When the real like id is known, DELETE activities/{id}/likes/{like_id} targets that like. When only a pending like exists, DELETE activities/{id}/likes lets the server remove whatever like the user has. The unlike worker sends a like id only when it is above PENDING_LIKE_ID. Otherwise it takes the plain route. That covers an unlike that is queued before the like's response has come back.

addCellarRecord follows updateCellarRecord and passes date, count and comment as query parameters. It adds a type parameter of CellarHistoryType and returns a UserCellar. How Retrofit turns that enum into a query string still needs a check, probably through its name. wishlistUserVintage takes a WishlistUserVintageBody, which has to exist in the requestbodies package. I refer to it by its full name, the same way the price body is referenced. deleteCart is a plain DELETE. A test with a mock server should pin down each method, path and query name. It should also check that a like followed by an unlike on the same activity ends unliked on the server. A late like response must not overwrite a like id that an unlike has cleared.